PieLabelContentGroup casts an NFFormat to NFBaseClass before passing it to Util.setStyleData, even though no conversion is needed. The cast adds noise, draws redundant-cast warnings, and hides the real types. The calls should read cleanly and behave exactly as they do now.

In two places, while building the number format for sliceLabel and again in the listener branch for numberFormatStyleCombo, the code gets an NFFormat from getOrCreateFormat and passes it to Util.setStyleData as ((NFBaseClass) nfFormat). The same NFFormat already goes into an NFBaseClass[] array for setStyle without a cast. That means NFFormat is assignable to NFBaseClass, so the cast changes neither compile-time typing nor runtime behaviour. It probably just shows up as a redundant-cast warning. Removing it leaves the other arguments ("", true, getStylePath()) and the following setFormat call as they are.

One thing to check first: if Util.setStyleData had an overload taking NFFormat, dropping the cast would switch which method is called. I'll look at its signatures before editing. Other cleanups of the same kind are going in alongside this one, such as the redundant Window casts in ProcessModuleEditorDialog. There is no new behaviour to test, so a clean compile with the warnings gone is the check.